The two renderers in Moon_17, the lander view and the surface camera view, plus the panel servo audio code, have small bits of noise. There are multiplications by 1.0 and redundant casts to double on expressions that are already double. There are temporaries that only copy another variable, and one local width/height pair in the paint path is assigned and never read. I want these cleaned up so the per-pixel loops and the audio envelope read plainly. Rendering output and sound must not change in any way.

The lander view computes dayFactor as Math.max(0.15, sunZ * 1.0 + 0.2). The surface camera does the same with a 0.1 floor and a 0.15 offset. Multiplying by 1.0 is a no-op, probably left over from an earlier tuning weight. Keeping it suggests the coefficient means something, which it doesn't. I'll drop it so each line shows only the floor and the offset. Those are the real knobs, and the comment about keeping night scenes faintly visible stays attached to the camera's line.

In both row loops the row fraction is written as (py - RENDER_H / 2.0) / (double) RENDER_H, or RENDER_H / 2.0 - py in the camera's vAngle. Because 2.0 is a double literal, the numerator is already a double. Dividing a double by an int promotes the int, so the cast changes nothing. I need to be sure I don't drop a cast whose operands are both integers, where it would matter. That isn't the case in either of these. Removing the casts leaves the values identical, including the CAM_TILT plus atan angle the comment describes.

Inside the lander pixel loop, hOffset is read from colTanL[px] and then copied straight into dirX. I'll assign dirX from colTanL[px] directly and keep the comment about rays pointing mostly down. The servo block has the same pattern: progress = panelOpen, used only in Math.sin(progress * Math.PI). Using panelOpen directly is clearer, since the envelope really is a function of panel position. The guard conditions around it, panelSpeed > 0.001 and panelOpen between 0.001 and 0.999, stay as they are. The 0.6 + 0.4 * env scaling also stays the same.

In the paint path, after scaleToBig and drawImage, a local pair w and h is taken from getWidth() and getHeight(). As far as I can tell the code that follows doesn't read them. I still need to check the rest of that method to be sure before deleting the pair. If something further down uses w or h, I'll keep the declaration rather than insert calls elsewhere. The other option is to move it next to its first use, but if nothing uses it, deletion is the honest fix. The JIT would likely strip all of this anyway, so this is about readability, not speed.

Nothing else needs to change, since every edit is local and preserves the values. A good check is to capture one frame from each view at a fixed sun direction and camera pose, both before and after, and confirm the pixel buffers match exactly. For the audio side, compute newServoVol across a sweep of panelOpen and panelSpeed values and assert the results are identical.